The GuessDone ad-click listener, like the other click listeners in the activity and the home fragment, refers to AspectJ through unclear short names: an `org.aspectj.a.b.b` factory, an `org.aspectj.lang.a` join point type and an `a.a_2` static part. These are probably not what the AspectJ runtime library publishes, so the listener is hard to read and likely does not build against that library. The listener should use AspectJ's public API names instead. Click behaviour must not change: the ad bound by renderAd is still reported through the stream presenter, and the click is still routed through the auto-tracking aspect.

Today `GuessDoneAdClickListener` builds its static join point in `ajc$preClinit` with a factory of type `b`. It calls an overloaded `a(...)` once to build the method signature and once to build the static part, and stores the result in an `a.a_2` field. `onClick` then makes a per-call join point with the static `b.a(ajc$tjp_0, this, this, v)`. It packs `{this, v, joinPoint}` into the closure state, and `doClick` takes that join point as an `a`. None of these names says what it is. They probably do not match the classes in the AspectJ runtime, which is the likely build problem.

I map each use to its public counterpart. `b` becomes `org.aspectj.runtime.reflect.Factory`. The signature call becomes `makeMethodSig` and the static-part call becomes `makeSJP`. The field type becomes `JoinPoint.StaticPart`, the per-call factory becomes `Factory.makeJP`, and the parameter type becomes `org.aspectj.lang.JoinPoint`. I keep the arguments exactly as they are: the "method-execution" kind, the signature strings, the line number 219, and the `this, this, v` order. That way the aspect sees the same join point data. I leave `com.cloud.autotrack.tracer.aspect.b` alone, because it belongs to the tracer library and not to AspectJ. I also leave the null check on `streamPresenter` alone; when the presenter is missing, the click is still dropped.

The same rename applies to AgainClickListener, GainClickListener, GuessDoneHomeClickListener and HomeFragment$17. Each closure, such as GuessDoneAdClickClosure.run, casts `state[2]` to the join point type, so each one probably needs the same change; I still need to check them. A test should show three things: the static part is set after class init, `makeJP` carries the listener and the view, and a click reaches `onNativeClicked` with `mAdView` and the bound ad when a presenter exists.